The customer refund screen has three faults. When an existing refund document is opened and its stored customer code no longer matches any customer, the failure is silently ignored. The screen goes on with whatever customer was selected before, possibly none, so it can show or submit a refund against the wrong customer. This should tell the user the customer was not found and not open the document.

If the obligo lookup fails, block and warning flags left over from an earlier customer can wrongly block or warn the current one.

When returning to item selection, the Next button does not always come back.

Today, when a saved refund document is loaded, mSelectedCustomer is set to the first result of CustomerDataSource.findByC for the stored customer code. Any exception, such as an empty result making get(0) throw, is only printed, and loading carries on. That leaves mSelectedCustomer as whatever it was before, possibly null or a different customer, and the document is built on top of it. I want the catch to clear mSelectedCustomer, show an alert with R.string.customer_not_found, and return before mAvailableItems and the rest of the setup run. The string resource probably still needs to be added or checked in the resources, since no other code file changes. Returning early is better than picking some fallback customer, because any fallback would quietly attach the refund to the wrong account.

The obligo fields SwBlockCustomer, SwWarn and MessageToDisplay are written only in the onSuccess callback. onError still calls onCustomerObligo, which then reads whatever values the last successful response left. If a blocked customer was checked earlier, a later customer whose request fails would be stopped too, and might see the earlier customer's message. I'll reset them to 0L, 0L and "" in onError before calling onCustomerObligo, matching their starting values. The effect is that an error lets the user go on rather than blocking. I'll also update the comments above the callback and in onCustomerObligo so they describe the reset.

Separately, in the back-navigation branch that puts mItemSelectionFragment back, the search view is made visible and the next listener is set, but the Next button's visibility is never restored. If another screen hid it, it stays hidden. I'll call setOnNextButtonVisibility(View.VISIBLE) there.

Tests should cover these cases. Opening a document whose customer code has no match shows the alert, leaves mSelectedCustomer null and does not fill the item lists. An obligo error after a blocked customer's success does not block the next customer. Going back to item selection shows the Next button.